Several activity-result callback branches declare local values that are never read: a flags constant in the calendar-permission branch and a default code in the auto-start guide branch. They add noise and compiler warnings. They should go, and every callback must behave exactly as it does today.

In CallbackAdapter, the kind 4 branch casts the target to CalendarPermissionDialog and the result to ActivityResult. It also assigns CalendarPermissionDialog.NO_FLAGS to a local `flags`, and nothing afterwards reads it. The fallback branch does the same with OppoAutoStartGuideActivity.DEFAULT_CODE in a local `code`, then calls c_2.e(context) and gets the ActivityManager. These locals are dead. Deleting them is the direct fix. Suppressing the warning or renaming them to underscores would keep clutter that serves no purpose.

The only edge case is class initialisation. Reading a companion constant could trigger static init if the value is not a compile-time const. That is probably harmless here, but I should check it. ActionDispatcher has the same pattern for HWAutoStartGuideActivity.DEFAULT_CODE and RepliesListActivity.LAUNCHER, so I'll clean it up in the same pass. Tests should show that each branch still makes the same calls (g on the dialog, loadReplies(true), c_2.e and the process kill) for the same inputs.